ConfigProvider implements the opaque y2.c_2 interface, so get() returns a bare Object and callers must cast it. Its null check goes through the unclear y2.e_2.d. The provider should use the standard Dagger factory contract and return OmidSessionFactory directly, matching the sibling providers.

ConfigProvider implements y2.c_2, and its get() is declared to return Object. The call serviceFactory.getClass() throws a NullPointerException when serviceFactory is null. get() then passes a new OmidSessionFactory to y2.e_2.d and casts the result back. The y2 names say nothing about their contract. The untyped return hides what the factory produces, so every consumer has to cast. SessionProvider and ConsentSettingsProvider are moving to dagger.internal.Factory with typed get() methods, and ConfigProvider should match them. I'll implement dagger.internal.Factory<OmidSessionFactory>, narrow get() to return OmidSessionFactory, and route the value through dagger.internal.Preconditions.checkNotNullFromProvides.

The serviceFactory.getClass() call stays. Each call still creates a fresh instance. The cast is now redundant but harmless. Anything that holds ConfigProvider as a y2.c_2 probably needs a look, because it would stop compiling. A test should check that get() returns a non-null OmidSessionFactory, that two calls give distinct instances, and that a null serviceFactory still throws a NullPointerException.